The flip clock widget only shows weather at the moment a download finishes. When the widget is redrawn at the start of each minute, or after a screen, time or date broadcast, the service cannot repaint the weather it has already stored in the "weatherValues" preference without fetching it again. A newly configured widget should show the time at once and then the configured location's weather, for example "Partly Cloudy , 18°C , H:21° L:12°". That weather should stay on screen through later redraws instead of depending on a fresh download every time.

Right now the handler's run over a weather message does everything in one try block. If the message is non-empty, it joins the fields with "=" and saves them under "weatherValues". Then it fills the weather views inline: it starts from weather code 44, reads fields up to index 39, sets the icon, and builds the text from the name, message[0], the unit, message[36] and message[35]. After that it pushes the views with updateAppWidget, sends the "update" pending intent, calls CountdownService.setAlarm, and sets weatherStatus to 0. Any exception sets weatherStatus to 1. The painting is tied to the download path, so the service has nothing it can call to redraw the stored values.

I want to move only the view-filling part into its own method on the handler, paint(message), and have the download path call it before pushing the views. The service's draw can then split the stored string and call the same method, so there is one place that maps the 40 values onto weather_image and weather_text. I prefer this to copying that mapping into the service, because the two copies would drift. Keeping the push, the intent, the alarm and the status handling in the caller matters. A redraw from stored data should not send another "update" or reset weatherStatus. Since paint has no try of its own, a failure during a download still lands in the existing catch and sets status 1. I still need to check how the service's direct call deals with a short or malformed stored string.

Other parts have to follow. The join helper is now ForecastActivityAlter.joinWithSeparator. The intent now comes from CountdownWidget.getPendingIntent, which replaces buildUpdateIntent. A test should create a widget, confirm the minutes view shows the current time, then save a configuration with weather enabled. It should wait until weather_text contains "18°C", check that weather_image is visible, and check that the text starts with "Partly Cloudy , 18°C , H:21° L:12°".